The PinView imports and calls helper classes with opaque names, LR1 for view utilities and Qq1 for theme and dimension lookups. Someone reading the pin indicator code cannot tell what these do without opening them. These helpers should have descriptive names that state their purpose, and every call site across the app should use those names. Behaviour must stay exactly the same.

PinView resolves its active and error tints with Qq1.e(context.theme, attr), using R.attr.colorPrimary and R.attr.colorError. After the error tint is shown, it clears the entered code after 200 ms with LR1.d(this, 200L, ...). Other callers use the same two classes: Qq1.b and Qq1.c for dp sizes, Qq1.d for colours resolved from a context, and LR1.l and LR1.j for click throttling and visibility. So one holder covers view extensions and the other covers display units and theme lookups. The problem is only naming. I am renaming the classes, not their members, so method letters like e, d, l and j stay as they are. Renaming the methods too would widen the change and touch the implementations, which I want to avoid here.

Because these are class renames, every importer has to change in the same pass: the history fragment, the rent status confirmation dialog, the info fragment, the taximeter layout, and probably others. Otherwise the build breaks. A compile check is the main test. A PinView test could also confirm that the error tint still applies and that code is reset after the delay without calling onCodeChanged, as the existing comment says.